When a plain save of a drawing fails, for example because the PNG cannot be written, the screen should say "Failed to save the file." and stay open so the stroke is not lost. Today such a failure seems to be treated as a success.

In the save routine in MainActivity there is a branch that records the cache path with settings.recordNote(tempFilePath) when a condition holds. When that condition does not hold, which is probably the case where writing the file failed, the code just falls through. The caller then likely treats the save as a success and closes the page. The existing failure toast and keep-open handling probably only run on the action-memo path. The fix is to return false in that else branch, so the caller's existing failure handling runs. That is better than adding a second error path beside it.

I'll widen the existing test and rename it to aFailedSaveSaysSoAndKeepsThePageOpen. To force the failure, I create a directory at png(activity) before clicking saveBtn, so writing the file cannot succeed. The test then checks that the latest toast is "Failed to save the file." and that the activity is not finishing. After that, the test goes on to the original action-memo case with the note app installed and SNoteData present, using a fresh startMain.